The passcode, results, lecturers, rooms, talent-wizard and more-menu screens trigger one-shot events such as refresh, dismiss, finish, show-keyboard and clear-input through a clear-style call. Each such action should reliably notify observers, so these screens refresh, close and react as users expect.

Across the view models, every place that means "fire this event" calls clearValue() on the event object: refreshEvent and finishEvent2 after unlocking in PassCodeStartupViewModel, clearInputEvent in the 200 ms delayed reset, showKeyboardEvent in onInputFocused, and refreshEvent in onCancelRequested. The same pattern appears in BaseViewModel's goBack, refresh and logout, and in the other screens. The name reads as resetting the stored value, not as signalling observers. Each call is probably meant to produce one notification, and the fragments are written as if it does. I want the trigger method of the single-fire event, call(), at every one of these sites, so intent and behaviour line up.

This has to be a sweep across the whole project, not one file. Any leftover clearValue() used as a trigger keeps the same confusion, so I still need to search the files not covered here. Reordering, such as refreshEvent firing before selectedTab changes, stays as it is. A test should attach an observer to refreshEvent and check it is notified on onCancelRequested. It should also check that clearInputEvent fires after the delay, with pinLength back at 0.